The homework tab screen does not compile. HomeworkPagerAdapter extends androidx.fragment.app.t_2, a type that does not resolve. It also imports BaseFragment from the package `base` instead of from `app.base`. The screen should build and page through its homework tabs like the other tabbed screens.

HomeworkTabActivity defines its pager adapter as a subclass of androidx.fragment.app.t_2. That name does not resolve against the AndroidX fragment library. The adapter takes a FragmentManager and a tab count, and that shape matches FragmentStatePagerAdapter. So I will make the adapter extend FragmentStatePagerAdapter and import it. I am not switching to FragmentPagerAdapter or ViewPager2: the other tabbed screens (the timetable, messaging, approve-work, diary, calendar and driver student list activities) are all moving to FragmentStatePagerAdapter, and this one should match them.

The import of base.BaseFragment also points at the wrong package. The project's base classes sit under app.base, as app.base.BaseActivity does in other screens, so I will import app.base.BaseFragment. The constructor and tabCount stay as they are. The member names getItem and getCount still need a look against the superclass once it resolves. A build check should show the activity compiles, that the pager reports tabCount pages, and that each tab position returns the correct fragment.